On the explore feed, scrolling to the bottom can fire several requests for the next page before the first one comes back. pageNum then skips ahead and pages come back duplicated or missing. Separately, tapping share on a feed item whose attachment list is present but empty crashes the app. Pagination should request each page once, and share should work for items without attachments.

The scroll listener loads the next page whenever the last visible position equals getCount() - 1, which is the footer, and isHasMore is true. Nothing records that a request is already running. Scroll callbacks keep arriving while the footer sits on screen, so each one increments pageNum and calls feedBiz.loadUserFeeds again with the same lastFeedID. I'll add an isLoadingMore flag. The trigger condition will require it to be false, and the flag is set just before pageNum++. The natural place to clear it is the top of the method 20 branch of the response handler, because every feed page response passes through there. Clearing it only on success would be wrong. I still need to check whether a failed request reaches that branch or a separate error path. If it takes the error path, the flag would stay stuck and paging would stop, so that path may need to reset it too. A pull-to-refresh response also passes through method 20, which harmlessly clears the flag.

The share handler checks clickItem.attaches != null and then calls get(0). An empty list passes that check and throws. I'll also require size() > 0, so an empty list falls back to the same defaults as a null list, with shareBean null and location "".

Tests should check two things. Repeated scroll events at the footer should trigger exactly one loadUserFeeds call until a method 20 response arrives. Sharing an item with an empty attaches list should not throw.